The info-text and add-child list delegates in the detail adapters package are reached through wrapper holders (InfoTextDelegate, AddChildDelegate) rather than directly. That is inconsistent with sibling delegates such as createLocalContentDelegate. They should be plain top-level factories, and the TorteNiaAdapter wiring should keep working with them.

TorteNiaAdapter builds its delegate list from several factories. Some are called through a holder, like InfoTextDelegate.createInfoTextDelegate(), AddChildDelegate.createAddChildDelegate(...) and ChildBirthdayTeaserDelegates.createDelegate(...). Others, like createLocalContentDelegate(...), are called directly. I'm turning the info-text and add-child factories into top-level functions in app.adapters.detail. The holder adds nothing, since the factories keep no state. That change is in their own files, so here I only switch the imports to the functions and drop the qualifier at each call site. I keep the arguments the same: nothing for the info-text delegate, and onOnAddChildClickListener for add-child. I leave ChildBirthdayTeaserDelegates alone for now and keep the change narrow.

The order of delegates in the list has to stay exactly as it is, because the AsyncDelegateAdapter probably resolves view types by position. I also need to search the project for other callers of InfoTextDelegate and AddChildDelegate, since they would break once the holders go away. The existing adapter tests should still render info-text and add-child items with the same view types. Clicking add-child should still reach onOnAddChildClickListener.